The deposit screen passes a bare `0` as the HTML parsing mode when rendering the deposit notes, and it reads the currency type from the intent into a variable called `paymentMode`. Both make the code harder to read. This is a readability cleanup only, and the behaviour must stay exactly as it is.

Two spots in the deposit activity say less than they should. The deposit notes are rendered through `HtmlCompat.fromHtml` with a literal `0` for the flags. The value extracted with `Constant.currencyTypeKey` is stored in `paymentMode`, even though it is a currency type. That value defaults to "2" when the extra is missing. A value of "1" shows the bank section and pre-fills `etAmount` from `Constant.amountKey`.

I'll use `HtmlCompat.FROM_HTML_MODE_LEGACY` instead of the bare zero. As far as I know that constant is 0, so the parsed output should not change, but I'll confirm the value before relying on that. I'll rename the local to `currencyType` so it matches the key it comes from. The null check, the "2" default and the case-insensitive comparison with "1" all stay as they are. The variable is local, so nothing outside this method should need updating. Related files are getting similar naming tidy-ups. No new test is really needed beyond checking that a "1" extra still opens the bank section and that a missing extra still takes the other branch.